Empty-string checks across the SDK go through the terse helper class `T` in the tools package, while `CommonUtil` sits right beside it in the same package. We want every caller to use `CommonUtil.ckIsEmpty` so there is one clearly named home for this utility.

In `COSDKGame`, the platform-info read calls `T.ckIsEmpty` on appid, appkey, the screen-direction string and the global channel id. If any of the four is empty, it logs an error and stores nothing. `DummyLogin`, `ConfigManager.getConfigDomain` and the login checks in `COSDKAuth` use the same helper. `T` is an unclear name for a general utility. `CommonUtil` is already imported in `COSDKGame`, so pointing these calls at `CommonUtil.ckIsEmpty` gathers the helper in one place. This only works if `CommonUtil` has a `ckIsEmpty` that behaves exactly like the `T` version, including how it treats null, so I still need to confirm that.

Here the `T` import goes away and no new import is needed. The other callers swap their imports. The remaining uses of `T` in files I haven't touched need a search, and removing `T` waits until none are left. A test should pin down that null, an empty string and a non-empty value give the same results as before, so the fail branch in `COSDKGame` still fires when any one of the four keys is missing.